The row-binding method of the media list adapter is hard to read and review. Its locals have meaningless names such as `convertView1`, `textView` through `textView6`, `d`, `value`, `value2`, `locale2` and `format`. Every lookup also carries a redundant `(TextView)` cast. Readers cannot tell which view is the type label, the name, the info line or the open, share and delete buttons without checking the layout. I'd like the method to read clearly, with names that say what each thing is. Rows must look and behave exactly as they do now.

The adapter's getView takes the recycled `convertView` and inflates `R.layout.adapter_media` when it is null. It looks up the entry at `position` in `owner.entries` and fills three text views. The first shows "video" or "photo" in `videoColor` or `imageColor`. The second shows the entry name. The third shows a size string and a formatted date joined by "  •  ". It then sets the text and click listeners on three action views, passing `MediaEntryActionListener` the indices 0, 1 and 2 for open, share and delete. The logic is fine. The problem is that the names carry no meaning. `textView4` is the open button and `textView6` is the delete button, but only the resource ids tell you that. The size branch uses `d`, `value`, `value2` and `locale2`, and the date goes through a `simpleDateFormat` alias of `this.dateFormat` before landing in a variable called `format`.

This is a rename-only refactor. I'll call the row `row`. The three labels become `typeText`, `nameText` and `infoText`, and the actions become `openButton`, `shareButton` and `deleteButton`. In the size code I'll use `bytes`, `megabytes` and `kilobytes`. The two `Locale` locals live in separate branches, so both can simply be `locale` without clashing. I'll drop the alias and call `this.dateFormat.format(date)` directly into `dateText`.

I'm also dropping the `(TextView)` casts, because `findViewById` infers its return type from the assignment target. That depends on the project compiling against an SDK with the generic signature. It very probably does, but I should confirm the build still compiles. I'm deliberately not restructuring anything else. I could pull the size formatting into a helper, replace the `Arrays.copyOf(new Object[]{...}, 1)` wrapping with a plain varargs call, or replace the magic action indices with named constants. Each of those would either change more surface than needed or reach into `MediaEntryActionListener`, which I'd have to examine separately. Keeping the exact `String.format` calls and `Locale.US` keeps the output byte-for-byte the same.

The edge cases all sit in the size thresholds, and none of them move. A value of exactly 1048576 or more takes the MB branch. From 1024 up to that limit it takes the KB branch, and below 1024 it prints the raw count with " B". The existing comments note that 1048575 shows as "1024.0 KB". That stays true because the comparisons and divisors are unchanged, and I won't touch that behaviour here. The date still comes from `entry.getCreatedAtMs()` treated as epoch milliseconds.

The recycling comments also stay accurate. Every text and listener is still set on each bind, and the listeners still capture the current `entry`. No other file needs to change, because nothing outside this method can see the local names.

A test should confirm that behaviour is identical. Binding entries of 1023, 1536, 1048575 and 1572864 bytes should give "1023 B", "1.5 KB", "1024.0 KB" and "1.5 MB" in the info line, followed by the separator and the formatted date. A video entry should get the video string and colour, and a photo entry the photo string and colour. Clicking open, share and delete should dispatch indices 0, 1 and 2 for the bound entry. Rebinding a recycled row to a different entry should make its buttons act on the new entry, not the old one.